Several play and rules tests build the same scene by hand: keep one unit, hold it still, put it just right of the hero, turn the hero to face it. Each copy differs slightly. Going to a map also returns before the map's reveal has finished, so one test pads with extra frames. The setup should be written once and be reliable, and entering a map should leave it ready for play.

Today goToMap selects the map, switches to screen 3 and waits only 12 frames. The map reveal is probably still running then, which is why the map-2 kill test adds its own frames(25) before acting. That test also never calls game.turret.setTarget for unit 0. It relies on wherever the unit already is and places the hero at 140,120. The other swing tests do set the unit's position, 30 px right of the hero at 200,700, then tap KEY_NUM6 to face it. RulesTest repeats the same steps using raw key codes 54 and 53. I'll have goToMap wait 35 frames so callers don't need padding, and document that it waits out the reveal.

For the scene, I'll add a shared helper in GameTestCase that keeps the unit, sets flag 2, puts the unit at x+30, puts the hero at x,y and taps 6. Every caller then gets the same geometry, including the map-2 test, which now places its unit explicitly with the hero at 130,120. It sets the unit's state value after the scene is built, and order doesn't matter there. The assertions should stay unchanged: HP 460 after the swing, and screen 9 with zero kills on map 2, confirming the helper reproduces the old setup.